The background sync builds a timeline of daily entries for the widget, but the entry's field names have drifted from the naming used elsewhere in the widget data (for example `nextPeriodDaysUntil` and `hasData` in `WidgetApiData`). Consumers of the timeline need one vocabulary. Today each layer has to translate, and a key mismatch shows up as missing or default values. The timeline produced for both the pregnancy and regular-cycle cases should carry the same values, including the trailing expired day, under the shared names.

The worker builds entries in two branches. In the pregnancy branch it adds one `TimelineEntry` per loop pass, computing week, day of week and a trimester: 1 up to week 12, 2 up to week 26, else 3. It then appends a copy of the last entry dated `today.plusDays(8)` and flagged as expired. The cycle branch does the same with cycle day, days until next period, phase and days since ovulation, then appends the same trailing copy. Every argument is passed by name, so the call sites are tied to the property names of `TimelineEntry`.

I am renaming those properties to match the widget payload: `date`, `currentCycleDay`, `hasData`, `nextPeriodDaysUntil`, `trimester`, `dpo` and `needsRefresh`. This goes with renaming `lastSyncTimestamp` to `lastUpdated` in `WidgetApiData`. Another option is to keep the Kotlin names and map them at serialization time with annotations. But that leaves two names for one concept across the codebase, and the next person to touch it has to keep both in sync. A straight rename makes the worker read the same as the payload, and the compiler flags every site that still uses an old name. None of the computed values change, only the labels.

The `copy()` for day 8 keeps every other field from the final looped entry, so only `date` and `needsRefresh` should differ. `needsRefresh` probably has to default to false in the class, or the earlier days would come out marked stale. The `TimelineEntry` declaration itself, whatever decodes or renders the timeline, and anything reading `lastUpdated` all need a look so that no old key lingers. A test should pin down the serialized key names for both branches. It should also check that `needsRefresh` is true only on the last entry, that this entry is dated eight days ahead, and that `hasData` is true throughout.